The two signed-survey tests in the surveys and checklists suite each repeat the same long setup: open a signed survey form, save it, open the signature pad, sign, save, then start the S3 transfer service by hand. The only real difference is that the failure test deletes the cached signature image before the upload runs. This copy-paste makes the tests hard to read, because the line that matters in the failure case gets lost. It also means any change to the upload flow has to be made twice. The tests should share that flow and state only what differs.

Right now signedSurveyUploadsTheSignatureToS3 and aFailedSignatureUploadLetsTheUserSaveAgain each build a NewSurveyActivity through survey(1, true). Each clicks saveFormButton, builds the GenericSignatureActivity from the intent the form started, and signs the signature_pad. Each then clicks save_button, takes the next started service from the application and runs TransferService with create().startCommand(0, 1). The failure test adds one step between saving the pad and starting the service: it deletes every ".jpg" in the pad's cache directory, so the upload has nothing to read.

I want one private helper that runs this sequence and returns the pad, because both tests assert against it afterwards. The step that varies sits in the middle of the sequence, after the pad's save click and before the service is fetched and started. So the helper can't simply return early and let the caller carry on. I'll pass a Consumer<GenericSignatureActivity> and call it at exactly that point. That needs an import of java.util.function.Consumer. The success test passes a no-op lambda. The failure test passes the cache-clearing loop, using the pad it receives as the lambda argument. It can't capture its own local pad, which doesn't exist yet at that point.

Another option is two helpers, one that signs and one that uploads, with the failure test calling both and deleting files in between. That would work too, but each test would then have to remember to call both halves in order. The single helper with a hook keeps the order fixed, which is the part that is easy to get wrong. The helper's Javadoc should say when the hook runs.

Nothing in the assertions should change. The success test still checks the branchId extra on the started WebViewActivity and the consent object. The failure test still waits until signature_pad is visible again and checks that save_button is enabled. The refactor only holds if both tests pass unchanged. One thing to watch: the deletion must still happen before getNextStartedService is read and the service is run. If the hook ran any later, the failure test would stop exercising a missing file and might pass or fail for the wrong reason.